Game tests whose outcome depends on random rolls only repeat when each test remembers to seed the random generator itself. Some tests do this and others don't, so those others can behave differently between runs. Every test built on the shared game setup should get the same reproducible rolls.

Right now the shared base class builds the game in start() by constructing MainFlappy and calling create(). It never touches MathUtils.random. LevelsTest seeds it to 1 in its own @BeforeEach, and one EndScreensTest case seeds it just before calling start(). Any other subclass inherits whatever state the generator was left in. That makes its pair heights and other rolls depend on test order.

I'll seed MathUtils.random with 1 inside start(), right before the game is constructed. The @BeforeEach clearPreferences hook is another candidate, but start() is the point where the game is actually built. Seeding there keeps the seed next to the rolls it governs, even if a test does other work first. The misplaced doc comment, which sits on clearPreferences but describes start(), moves onto start() and mentions the seeding. The per-test seeding in LevelsTest and EndScreensTest becomes redundant and goes, along with their now-unused imports. Because the seed value stays 1, their expectations, such as level6_2's first pair height, should hold unchanged.